The send-video menu's item click handler is hard to read and maintain. It refers to the permission helper and the media picker through short, meaningless class, field and method names like j_2, b_4, e_4, d() and config.c, and its null checks call an unclear h_2.f. Nobody can tell what each setting does without digging. The handler should say what it means through the libraries' public, named API. What the user sees must not change: the same permissions are requested for each menu position, and the same picker or recorder opens with the same settings.

Today the handler branches on itemPosition. Position 1 asks for STORAGE, CAMERA and MICROPHONE together. Position 0 asks for STORAGE only. Each branch builds a j_2 object from the permission array and assigns a rationale object (SendVideoPermissionCallback.SECONDARY or PRIMARY) to the field b_4. It then builds an anonymous j_2.a callback with methods a(list) and b(list, list2). After both branches, the code stores that callback in e_4 and calls d(). In the storage branch, a(list) builds a picker through b.k.a.a(...).a(b_2.f(), true). It sets config.c, config.f, n, e and p directly, calls picker.b(1), and finishes with picker.a(5, "video"). None of these names say what they do, so reviewing or changing the picker setup means guessing.

The fix is to express the same calls through the readable surfaces. The permission side maps to PermissionUtils. The constructor becomes PermissionUtils.permission(strArr), b_4 becomes rationale(...), e_4 becomes callback(...), and d() becomes request(). The callback type becomes PermissionUtils.FullCallback, with onGranted and onDenied in place of a and b. On the picker side, Matisse.from(activity).choose(MimeType.ofVideo(), true) returns a SelectionCreator. Going by how each field is used, config.c maps to showSingleMediaType(true), config.f to countable(true), b(1) to maxSelectable(1), n to gridExpectedSize, e to restrictOrientation(1), p to imageEngine, and a(5, "video") to forResult(5, "video"). The null guards become Intrinsics.checkNotNullParameter with the same parameter-name strings.

I could keep the direct field writes and only add comments, or wrap the opaque calls in local helpers. Both approaches leave the real dependency unclear and need the comments kept in sync by hand. Calling the library setters by name documents itself, and it also goes through whatever logic those setters run instead of poking fields. I keep the control flow exactly as it is. Both branches only prepare j2 and aVar, and the single callback(aVar) and request() pair after the if/else starts the request. That keeps the change mechanical and easy to check.

Edge cases to watch come next. The dimension comes from getDimensionPixelSize(R.dimen.dp_120) and must still go to the grid size, not somewhere else. The second argument to choose stays true here, while the main menu's picker passes false. That difference has to survive the rename. The null branches keep their throw null after the check, so a null list still ends in an exception, and the message text stays "permissionsGranted", "permissionsDeniedForever" or "permissionsDenied". In onDenied, a non-empty denied-forever list still calls activity.showPermissionDialog().

Other code has to move with this. MainMenuListener uses the same j_2 and b.k.a pattern and needs the identical mapping so the two menus stay consistent. Other screens importing the old short package names need their imports pointed at the real ones. I should check that every remaining h_2 or b.d.a.b.j_2 reference across the project gets the same treatment, and that the Gradle dependencies for the permission utility and Matisse are present.

For tests, I want to pin down the requested permission sets per position, with nothing requested for other positions. The rationale chosen should be PRIMARY for position 0 and SECONDARY for position 1. On grant in the gallery branch, the picker should be video-only with single media type, countable, at most one item, a grid size from the dp_120 resource, orientation 1, a Glide image engine, and request code 5 with the "video" tag. A denied-forever result should show the permission dialog.